ActionButton is written against composition-runtime types and calls whose names are unclear: single-letter methods on a composer object, a lambda type and a modifier type with cryptic names, and a scope object whose field is assigned directly. This makes the restart, skip and defaults logic hard to read and review. It also no longer matches ActionButtonScope, ZoomControls and ManeuverToggle, which are moving to the standard Compose runtime API. ActionButton should use the same readable Compose types and calls, with its skipping, defaults and recomposition behaviour left exactly as it is.

Today ActionButton opens a restart group with composer.p(805804830) on a t_2. It builds a dirty mask. onClick sets 4 if it changed and 2 if not, size sets 32 or 16, and 0x480 is always OR'd in. It then calls B(dirty & 1, (dirty & 0x2493) != 9362) to decide whether the body runs. Inside, y0/d0/v/V wrap the defaults block. At the end, X() returns a b1_2, and its d field is assigned a new ActionButtonScope. From context these map to startRestartGroup, changedInstance, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. The content parameter is typed as b0.g_2, the modifier as h0.g_2, and the shape as K.e_2. None of these names tells a reader what the code does.

I'm replacing these with Composer, ComposableLambda, ScopeUpdateScope, androidx.compose.ui.Modifier (built from Modifier.Companion) and RoundedCornerShape, and swapping each call for its named counterpart. The easiest place to go wrong is argument order. B took the skip bit first and the condition second, but shouldExecute takes the condition first and dirty & 1 second. If I copy the arguments across in their old order, the code changes behaviour. Writing the scope is also different: instead of setting scopeUpdate.d, I call updateScope. The null check on the scope returned by endRestartGroup stays. The bit masks stay the same: 0x2493 against 9362 for skipping, and clearing 0x1f80 in both defaults branches. I'm not touching the calls that still have unclear names and no obvious counterpart, such as l_2.a for the content colour, l0_2.f, B1.o_2.n and F_2.a. Renaming those is a separate job and I don't want to guess at them here.

The signature changes for callers. content becomes a ComposableLambda and the composer parameter becomes a Composer. ActionButtonScope has to change in step: its stored $content field, its constructor and its invoke cast all need the new types, or the restart lambda won't compile. Call sites that pass content into ActionButton probably need a look as well, to make sure they already produce a ComposableLambda. The other map composables, ZoomControls and ManeuverToggle, are being moved over the same way, so the package ends up consistent.

Since behaviour should not change, a test should pin down recomposition. With unchanged onClick and size, the body is skipped. A new size or a new onClick instance makes it run again. When containerColor and contentColor are not supplied, defaults are still applied. After invalidation, the restart scope re-invokes ActionButton with the same stored arguments, except that a fixed constant replaces the original changed value. Building the project confirms that the types line up across ActionButton and ActionButtonScope.